The refund screen's error dialogs are hard to read and easy to wire wrongly. The presenter passes buttons and callbacks under generic names such as actionOne, actionTwo and actionThree, and an argument named for text receives a callback. Nobody can tell from the call which button calls us, which closes the screen and which only dismisses. The partial-refund selection flag is also misnamed. I want every dialog call and the selection model to say plainly what each button does and what the flag means. Every dialog should still show the same buttons and do the same things.

Today each error branch in RefundFragmentPresenter calls fragmentView.showErrorDialog with title, content, positiveText, negativeText, neutralText and positiveAction. The names don't match what they carry. negativeText receives fragmentView.actionOne or actionThree, which are callbacks, not text. neutralText carries the visible label of the second button. The actions themselves are numbered, so to learn that actionOne means "call us", actionTwo means "close" and actionThree means "dismiss" I have to open the view. In the modified-externally branch the roles are swapped relative to the first two branches, which makes a mix-up very easy to miss in review.

The dialog API is moving to names that describe roles: titleRes, message, okTextRes, okAction, cancelTextRes and cancelAction. The view's actions become callUsAction, closeAction and dismissAction. This presenter has to follow both renames or it won't compile. The same naming cleanup is happening elsewhere in the project. Refundable group lookup becomes provide, the status message fields become pendingMessage, successMessage and failureMessage, and class and leg ids become code and legId. This is one more consumer brought into line. I prefer renaming the parameters to role names over adding comments at each call site or reordering arguments positionally. Named arguments that say "ok" and "cancel" keep each text paired with its action right where the dialog is built.

The main risk is changing behaviour during a rename, so I map each branch carefully.

- **Contact-us and generic-error branches:** OK shows okButton and runs dismissAction (formerly actionThree). Cancel shows callUsButton and runs callUsAction (formerly actionOne).
- **Modified-externally branch:** OK shows callUsButton and runs callUsAction. Cancel shows notNowButton and runs dismissAction.
- **Tied-to-another-device branch:** OK shows gotItButton and runs closeAction (formerly actionTwo). Cancel shows tiedToAnotherDeviceErrorCancel and runs callUsAction.

I keep that last pairing exactly as it is wired now. The new names simply make it visible. The errorMessage!! assertions stay untouched, along with the comment explaining why they hold.

In the partial eligibility mapping, PartialRefundJourneySelectionModel gets isSelected instead of isSelectable. The value is still !journey.showDisabledBackground computed after filtering out disabled journeys, so it is always true, as the comment says. I update the comment to the new name. The id-to-model map is still built with associate, so the later journey still wins for a duplicated id. The model class itself, and any reader of the old property, probably changes with it and needs a look. That includes places that decide whether a journey is checked rather than merely checkable, since the meaning of the name shifts from "can be selected" to "is selected".

Other callers of showErrorDialog, and the view implementation that defines the three actions, also need to pick up the new names. I'll search for any remaining positiveText or actionOne usages so nothing is left half-renamed.

For tests, each error state should be driven through changeState. The test then verifies that showErrorDialog receives the expected title and message resources, the expected OK and cancel labels, and, most importantly, which callback is bound to which button in each branch. That pins down the mapping above, so a future swap fails loudly. A second test should give one enabled journey with two ids and one disabled journey. It should assert that only the enabled ids appear in the map, each with isSelected true and the enabled journey's direction.